The Hilt base class for QuranActivity builds its default ViewModel factory through a `ViewModelFactories` helper from a `viewmodel` package, not through Hilt's own factory. It should use the same Hilt-provided activity factory as the other activities. ViewModel creation then goes through one path and does not depend on a private helper.

Right now `Hilt_QuranActivity.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, imported from `viewmodel`. That helper has the same shape as Hilt's internal `DefaultViewModelFactories.getActivityFactory`. The other generated activity bases are moving to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and they pass the same arguments. The fix is to swap the import and the call so the signature and the fallback to the superclass factory stay as they are. The existing comment about wrapping the default factory still holds.

I could leave the local helper as a thin delegate, but then there would be two entry points for the same job. This file also still imports `GeneratedComponentOwner` from `component` and `ActivityComponent` from `di`. Some sibling files switch other imports to `dagger.hilt.internal`, so those two probably need a look, but I'm not changing them here. A test should check that Hilt supplies a `@HiltViewModel` in QuranActivity, and that a ViewModel Hilt doesn't know about still comes from the fallback factory.